ParamBodyConverterFactory, and the signing interceptor beside it, call okio, Gson and OkHttp methods through unclear one-letter names. These probably don't match the libraries' public methods, so the code is hard to read and likely won't build. It should use the real method names and keep behaving the same.

Today the converter creates an okio Buffer and wraps it in an OutputStreamWriter using HttpConstants.CHARSET. It gets a JsonWriter from gson.newJsonWriter, then opens an object and writes the single key paramName. The adapter writes the value, the object is closed, the writer is closed, and the buffer's contents become the RequestBody under HttpConstants.MEDIA_TYPE. I can only map the calls b(), d(), a(), e() and n() from context: outputStream, beginObject, name, endObject and readByteString. I keep the streaming path rather than switching to gson.toJson on a String. That way the encoding stays tied to CHARSET, which must agree with MEDIA_TYPE. Closing before reading the buffer has to stay, or bytes still held by the writer would be lost.

SignInterceptor has the same problem with HttpUrl, Headers, Request.Builder and MultipartBody, so I rename those calls too. The other files changing alongside still need a look. A test should check that the body is a one-key JSON object named after the annotation, that it carries MEDIA_TYPE, and that a non-ASCII value round-trips through CHARSET.